The socket connection handler no longer compiles against the updated shared library and HTTP client APIs. It must build again while keeping its behaviour: the stored inner-host override (applied only in debug builds), failure logging of the response message, and ping on a background thread.

Right now wrapperInnerHost checks the Kotlin property TtConfig.isInner. It reads the saved host with the key SpInnerHostKey.spInnerHost and assigns TtConfig.currentTag directly. The config and key holders now expose Java-style accessors instead, so I switch to isDebug(), getSpInnerHost() and setCurrentTag(). Gating on isDebug() instead of isInner is a deliberate choice of condition and should be confirmed to match the intended builds. The logic stays the same. An empty stored value falls back to the passed host, and the tag gets set either way.

In the websocket failure callback, response.message is now called as the method message(), which probably matches the client version on the classpath. onSubThread no longer takes an owner argument, so ping calls it with just the block. Other call sites, such as SpUtils.Default in ImageUtils, move to the same getters. A test should pin down that an empty stored host returns the given host and still sets the tag, and that a stored one overrides it.